The page launcher no longer matches the navigation APIs it calls: the hint-details intent builder and the deeplink navigator have renamed parameters. Also, opening the help page assumes the context always has an activity behind it. Launching should compile and quietly do nothing when no activity exists.

PageLaunchScopeImpl handles each PageToLaunch case. For HintDetail it calls hintDetailsNav.createIntentForHintDetails with a named argument launchParams. For HelpPage it calls navOutbounds.navigateToDeeplink with activity = context.findActivity() and deepLink = HELP_DEEPLINK. Those named arguments probably no longer match the current signatures, which appear to be hintDetailParams and url. Passing findActivity() straight through also seems to rely on it never being null, while the navigator likely expects a non-null activity. Its return type still needs a look.

I'll rename the two named arguments and wrap the help call in findActivity()?.let. When there is no activity the branch does nothing, like the null branch does. I'll add a short comment saying why. Throwing or falling back to a plain context start is not an option, since the deeplink navigator takes an activity and there is nothing to open it from. Tests should check that HelpPage calls navigateToDeeplink with HELP_DEEPLINK when an activity exists, and that nothing is called for a non-activity context.